Several problems show up in the web detail screen that hosts the car calculator and activity pages. When more than one of these screens is open, the analytics page name reported in onResume can be wrong, because it reflects whichever screen was opened last rather than the one the user is returning to. A debug toast dumps raw navigation JSON to users whenever the page sends a navigation message. The WebView is not fully released when the screen closes. Mixed HTTP content is loaded without restriction. All four should be tidied up.

Right now isMyActivity and isCalculator are private static fields, and onResume reads them to pick the display name: "MyActivity", then "Web_OneYuanBuy" if isOneBuy is set, then "BuyCarCalculator". Being static, they hold whatever the most recently launched instance left there. So if a calculator page is opened on top of a plain web page and the user goes back, onResume on the older screen probably reports the wrong name. I don't want to rework how the statics get set, since the launch path likely depends on them and I'd need to check every caller. It is less intrusive to snapshot them into per-instance fields, instanceMyActivity and instanceCalculator, at the start of onDoSelf and have onResume read those. isOneBuy is already an instance field, so it can stay as it is.

In the JS navigation handler, CToastUtils.showShort(new Gson().toJson(navPageEntity)) is leftover debugging. It shows a JSON blob to the user on every navigation message, before the page name is even checked. The Log.d next to it already records the same data, so I'll just drop the toast.

On teardown the code stops loading and clears both clients, but the WebView itself stays alive. I'll detach it from its parent when that parent is a ViewGroup, then call destroy(). That lets the renderer and its resources go away with the activity. The order matters: destroy must come after the clients are nulled and the view is detached, because destroying a view that is still attached is a known source of warnings. Nothing in this class should touch mBinding.web after this point, but I'll confirm no other lifecycle callback runs later and uses it. I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the WebView's middle ground, so pages mixing HTTP and HTTPS assets should still mostly render, but it is worth a manual check on the calculator page.

For tests, I want to cover two stacked instances with different flags, then resume the lower one and assert it reports its own display name. A navigation message should trigger no toast. After the teardown runs, the WebView should have no parent.